Opcode 15 in DeferredCallTask still routes through an opaque static helper on MediaSourceEventListener.EventDispatcher. The task is to deliver the downstream-format-changed event directly to the listener, so the dispatch reads as the real callback and does not rely on an unclear helper.

For opcode 15, DeferredCallTask passes the dispatcher, listener, MediaPeriodId and MediaLoadData to MediaSourceEventListener.EventDispatcher.iI111. From its name alone I cannot tell what that helper does. The argument shape matches onDownstreamFormatChanged(windowIndex, mediaPeriodId, mediaLoadData) on the listener, with windowIndex coming from the dispatcher, so the helper is probably a thin wrapper around that call. I still need to confirm this before I drop it, in case it does any extra work. The related TaskDispatcher cleanup takes the same approach, replacing similar static wrappers with direct calls such as release() and requestLayout(), so calling the listener directly is consistent.

Since secondArg is now cast to MediaSourceEventListener as the call receiver, the argument list changes, and the dispatcher's windowIndex takes the first position. The remaining arguments keep their casts. Once no caller needs iI111, it can probably be removed, but other uses should be checked first. A test should dispatch opcode 15 with a mock listener and verify that onDownstreamFormatChanged receives the dispatcher's windowIndex, the same MediaPeriodId and the same MediaLoadData.